The OrderDetails fragment uses a binding class named OrderSummaryBinding, which does not match the fragment it serves. The binding for the order details screen should carry a name that matches the screen, so the code reads clearly and the fragment's binding is easy to find.

Right now OrderDetails keeps a nullable binding field typed as OrderSummaryBinding. That binding exposes fabBack, ivVendorIcon, tvVendorName, the destination container and similar views. The mismatch comes from the binding being generated from a layout named for an "order summary" rather than for the fragment. Binding class names follow the layout file name, so renaming the layout is what gives the binding a name that matches the fragment. Hand-aliasing the class inside the fragment would only hide the mismatch.

The abstract binding class and its implementation become FragmentOrderDetailsBinding and FragmentOrderDetailsBindingImpl, and their constructors change to match. In this fragment only the import and the field type need updating, because the view fields stay the same. Anything else that still refers to OrderSummaryBinding or the old layout resource probably needs a look too, for example inflation calls or an include elsewhere. A build, plus opening the order details screen, should confirm that the binding inflates and that the views bind as before.